The sign-button test in the warning statistic activity test clicks a record row that the list never actually displays. If the click handler depends on the row's position in the list, the test cannot trust the result. The click should happen on a row the list has laid out itself.

The test gets its record row from the `item` helper, which returns `holder.itemView`. That holder is probably created and bound by calling the adapter directly, so it is never attached to the `RecyclerView`. Such a holder has no adapter position. When `sign.performClick()` runs, a click listener that reads the holder's position (for example through `getAdapterPosition`) would get NO_POSITION. It could then do nothing or act on the wrong record, and the rest of the test would be checking the wrong thing.

I'll keep `item` for the text checks, since those only need a bound view. For the button, I'll add a small helper that measures and lays out the list at 1080×1920 exactly and then returns `findViewHolderForAdapterPosition(position).itemView`. That holder really stands at that position, because the list placed it. Faking the position on a detached holder would be fragile. Only the `btn_sign` lookup switches to the laid-out row. The test should still require the button to be VISIBLE before it clicks, and the click should reach the correct record.